Several of our Room database implementation classes, including the plan database, still call `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`. The Room and androidx.sqlite versions we are moving to probably no longer offer those entry points in that form, so these classes do not build against the new libraries. They need to build again. Table creation, table dropping and pre-migration cleanup must behave exactly as they do now: same SQL, same order, same identity hashes and schema versions. Otherwise existing on-device databases could fail validation or migrate incorrectly.

In the plan database's open delegate, `createAllTables` creates `daily_task` and `training_goal`, then creates `room_master_table` and writes the identity hash `0584453e44827c02e0814ead93e7a3a1` under id 42. `dropAllTables` drops both tables. `onPreMigrate` removes FTS sync triggers. All SQL goes through the static-style helper `SQLite.execSQL(connection, sql)` from `androidx.sqlite.SQLite`. The trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`, imported from `androidx.room.util.DBUtil`.

The likely cause is that the current androidx.sqlite and Room APIs expose these operations differently. In those versions `execSQL` is an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. If the `SQLite` object and the `DBUtil` holder are gone, these call sites fail to compile. The same pattern appears in `UserDatabase_Impl`, `WaterTrackerDatabase_Impl` and `PersistenceDatabase_Impl`, so I want one consistent treatment across all of them.

I could add local shims that reintroduce `SQLite.execSQL` and `DBUtil` and forward to the new functions. That would keep these files untouched, but it adds indirection that clashes with library names and would have to be kept up by hand. Calling `connection.execSQL(...)` and the top-level `dropFtsSyncTriggers(connection)` directly is a purely mechanical rewrite and needs no extra code. The imports change with it: drop `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`, and add `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL`.

The edge cases are about keeping behaviour identical. Every SQL string must stay byte-for-byte the same, because the identity hash in `room_master_table` is compared at open time. The `RoomOpenDelegate` version 2 and both hash arguments must not move. Statement order matters: the master table must exist before the `INSERT OR REPLACE` into it. In the water tracker database, `PRAGMA foreign_keys = ON` in `onOpen` must still run before `internalInitInvalidationTracker`, or the foreign key from `water_portion.goal_date` to `water_goal.date_creation` would stop being enforced. `PersistenceDatabase_Impl` only needs the `dropFtsSyncTriggers` change. Its `execSQL` usage, if it has any, still needs a look, since its `SQLiteConnection` import stays as it is.

Beyond these four classes, I should search the rest of the project for other uses of `SQLite.execSQL` or `DBUtil.` in DAO implementations, migrations or test helpers. I also need to confirm that the build files actually pin Room and sqlite versions that provide the extension and top-level functions. Otherwise the new imports will not resolve.

For tests, a Room migration test should open a fresh plan database and check that both tables exist with the expected columns and that the stored identity hash matches. A second test should run a migration from an earlier version so `onPreMigrate` is exercised without errors. For the water tracker database, a test should insert a portion whose `goal_date` has no matching goal and expect a constraint failure, which confirms the pragma still runs on open.